The callback that hands back a list of temperatures is named showSidoList. It has nothing to do with a sido (province) list: it receives temperature strings from CityWeatherTask and writes them onto dongs. Inside MainActivity's implementation the locals are also cryptic: rs, vSize and bNot. The listener's onToggleChanged takes parameters called first and second. Anyone reading or maintaining this code has to work out what these mean. I want the names to say what they hold. Behaviour must stay exactly as it is: same results, same ordering, same one-result path for the current location.

Right now AddressPickerListener declares showSidoList(ArrayList<String> temperatures). CityWeatherTask calls it with displayItems, and MainActivity implements it. In that implementation, a single result combined with currentDongRequested and a non-null currentDong is treated as the current location's temperature. The code sets currentDong.temperature to that value plus "°", then adds currentDong to dongAdapter only if no adapter item has the same dongName. The flag that tracks that match is bNot, which reads as the opposite of what it means. In the other path, each dongList entry at an index below the result count gets the matching temperature, and the rest get an empty string. None of this logic needs to change. The problem is only that the names hide it.

I'm renaming the method to showTemperatures everywhere at once: the interface, the CityWeatherTask call site, and the override. A partial rename would break compilation. I'm keeping the @Override annotation so any mismatch shows up immediately. Inside the method, rs becomes temperatures, vSize becomes count, and bNot becomes inAdapter, which matches how it is set and then tested with !inAdapter. Two Javadoc comments in MainActivity mention showSidoList by name, so they need updating too. I'm also renaming the toggle parameters in the interface to raining and snowing, since that is probably what they represent. I still need to check that the onToggleChanged implementers agree, though parameter names don't affect compilation. Other implementers of AddressPickerListener, if any exist, need the same method rename. A project-wide search for showSidoList should settle that.

Since this is purely a rename, a test should pin the existing behaviour. With one result and a pending currentDong, currentDong gets the value with "°" and is added to the adapter only when its dongName is absent. With several results, dongList entries get temperatures by index, and the entries beyond the count are cleared to "".